In the list video fragment, some local and parameter names are misspelled or say nothing about their contents. The 16:9 container height is called `screanHeigth`, and the player error callback's codes are `i` and `i1`. This makes the code harder to read and maintain. These should get clear, correctly spelled names, with no change in behaviour.

In `initViewConfig`, the video container height is the screen width divided by 16, times 9. The integer division happens first, so a 1080 width gives 603 px. The result sits in a misspelled local, `screanHeigth`. It is not even the screen height, so I call it `height`. In the `NELivePlayer.OnErrorListener`, the two int parameters are named `i` and `i1`. They are probably the usual error "what" and "extra" codes, so I rename them to match. The condition keeps its exact form: the toast shows if the player is non-null or either code is non-zero. `releasePlayer()` still runs first, and the callback still returns true.

This is purely a rename, local to each method. Parameter names of an overridden interface method are free to change without breaking the override. The same kind of cleanup is happening in the dialog classes. Nothing else needs to change. No new test is warranted; the existing build and playback behaviour should be unchanged.